Several explanatory comments in MetaCleanContextMenu and PdfMetadataCleaner pack two separate points into one run-on sentence. Examples are the note about emptying zipEntries, the randomised temp-name note, the outputDirectory note, the cleanPdf doc and the catch-block note on partial PDFs. This makes the secondary rule easy to miss. The resolveZipPath doc is also vague about which file it reports: it does not say the message concerns the first processed file under inputFileName. I want each distinct rule stated on its own, and resolveZipPath described precisely, with no change to behaviour.

The code already does what these comments describe. The problem is how the comments read. In the zip-handling block, one sentence says both that zipEntries is emptied so nothing is re-zipped and that the temp directory is deleted on the spot, joined by a semicolon. The temp-name comment puts the 0 to 9999 suffix range and the rule that a dotless name is kept whole in one line. The outputDirectory comment mixes the missing trailing separator with the fact that files extracted from archives are overwritten in place. The cleanPdf doc tucks the "error" fallback for message-less throwables into a parenthetical. PdfMetadataCleaner's catch block has the same shape: removing the partial PDF and the "error" result from finally share one line. I will split each of these so that every rule begins its own sentence on its own line, and I will keep the wording as close as possible.

resolveZipPath needs more than a split. The current doc talks about "the file" as if there were only one. My understanding is that the method walks the processed files and reports the first one under inputFileName, plus the archive whose extraction directory holds it. I will confirm that against the method body before I commit to the wording "first processed file". The doc will then name the file and its source archive, and it will define "source archive" in a separate sentence. The fallback of returning inputFileName unchanged stays in the doc.

Nothing executable changes, so no behaviour can regress. I am leaving the Spanish inline comment in PdfMetadataCleaner as it is. There is nothing new to test, but if resolveZipPath has no coverage, a test that pins the unchanged-return case and the first-match case would keep the new doc honest.